The Ad Generation banner stays in the ads layout the whole time and is only made invisible when hidden, so a hidden banner still occupies the view tree. It should be attached to the ads layout only while shown and fully detached when hidden, so hidden banners leave no trace there.

Today AdGenerationAds wraps each ADG in a private BannerHandler. That handler builds a FrameLayout container, marks it INVISIBLE, positions it through AdManager.placeBanner, and flips its visibility on show and hide. onResume restarts an ADG only when its container is VISIBLE, so whether an ad runs depends on a view flag. I want the ADG to start as soon as it is created. It should be added to the ads layout in showBanner and removed in hideBanner. Placement and the map lookup should go into a generic slot holder that other networks can probably reuse, rather than keeping a handler for each network. Once that holds, onResume can start every banner and the view imports can go.

The existing test should check attachment rather than visibility. After showBanner and an idle, the last child's parent must be the layout. Its x and y must still land at the same computed position as before. After hideBanner, its parent must be null.